The model classes that parse API responses have drifted out of step with the JSON helper classes. `ItemDetail` and its siblings use `getMap` to read nested objects and read an array's backing list through a field that no longer matches across files. Elsewhere the same lookups go through single-letter names, or through a differently named list field. The parsing code should compile against one consistent, readable `JsonMap`/`JsonArray` API, so that item details, prices, freight, SKUs, tags and favourites keep loading as before.

In `ItemDetail`, nested objects are read with `jm.getMap(...)` and passed to constructors such as `PriceInfo`, `Freight` and `ActionItem`. The SKU, tag and user-fav loops are bounded by `ja.list.size()` and fetch elements with `ja.get(i)`. Other models disagree about what these members are called. `OrderItem` and `TradeOrder` use `getMap` too, but size their loops with `.values`. `OrderDetail` and `OrderAction` use opaque one-letter calls: `h`, `g`, `e`, `d`, `a`. The helper classes can only have one set of names, so this code and its neighbours have to settle on one vocabulary.

The plan is to standardise on `getJsonMap` for nested objects and on `items` as the `JsonArray` list field. I keep `has`, `getString`, `getInt`, `getArray`, `getBoolean` and `get`, which are already the readable forms in most files. I choose `getJsonMap` over keeping `getMap` because the name states the return type. It also matches what the constructors here expect, since they take a `JsonMap`. I could leave an alias for the old names, but that would keep three spellings alive for the same thing. A single rename across every model is cleaner.

For this file the edits are mechanical: four nested-object reads and three loop bounds. The behaviour should not change. Absent keys still yield null or the defaults, and the loops still walk from 0 to size minus one. I still need to confirm that the `JsonMap` and `JsonArray` classes actually expose `getJsonMap` and `items`. I also need to sweep the unshown models for leftover `getMap`, `.list`, `.values` or single-letter calls. A useful test would parse a sample item payload with Price, OrgPrice, Yunfei, UserFavMore, SkuList, Tags and UserFavList. It should assert the nested objects are populated and the list sizes match the input, and that a payload without these keys gives nulls and empty lists.